When a manifest has no "timezone" field, the parsed Manifest carries no time zone. Anything that later schedules by local time then has nothing to go on. An absent time zone should mean UTC, and the parser's documentation should say so.

Today parseManifest passes root.str("timezone") straight into the Manifest. The ?. operator elsewhere in this file suggests str returns null when the key is missing, so an absent field gives a null time zone. The doc comment lists defaults for other absent values ("", 0, empty lists, CONTAIN, NONE, every day, 24:00) but says nothing about the time zone. Consumers are probably left guessing, or they fail when they turn that value into a zone. The smallest fix is to fall back to "UTC" at parse time with `?: "UTC"`, the way the other defaults are applied here, and to add that default to the comment.

Whether Manifest's timezone property should become non-null, and whether its consumers' null handling can go, still needs a look. I also need to check whether str maps an empty string to null. A test should parse a manifest without "timezone" and expect "UTC". It should also confirm that an explicit zone is passed through unchanged.